In the story reader, once you reach the last story the Next button hides, which is right. But when there are only two stories and you press Previous back to the first one, Next stays hidden. You then can't move forward again without leaving the reader.

updateNavigation has three exclusive branches. At index 0 or below, it only makes previousButton invisible. At kahaniCount - 1, it hides nextButton and shows previousButton. Any visibility the first branch doesn't touch keeps whatever it had before. With two entries, the first and last entries sit next to each other. Going from the last entry back to 0 therefore never passes through a branch that restores nextButton, so it stays invisible. I could set a baseline of both buttons visible before the branches, or rewrite the logic as two independent checks. The smallest fix that keeps the branch structure is to make nextButton visible inside the index-0 branch, mirroring how the last-entry branch already restores previousButton. I'll update the doc comment to match.

With a single entry, index 0 also satisfies the first branch. Next then stays visible there, as the comment already says; that case probably needs a separate look. The reader test should open the reader, move to the last of two entries, and assert that Next is invisible. It should then press Previous and assert that the first title is back and Next is visible again. The fixtures now appear to hold two entries, so the paging and reader tests need their indices and expected titles adjusted to match.